Looking up service versions for target release 6.3.1 returns no entry today. A version map is already built for that release, but it is never registered under that key. Release 6.3.1 should resolve to its own map, with sinfo 1.2 and file 1.1, so clients can negotiate correctly with targets running 6.3.1.

In TargetServiceVersions the static setup builds the map m2 and fills it with apsinfo 1.0, cntl 1.1 and sinfo 1.2. The following comment says the 6.3.2 set is cloned from it. But m2 itself is never put into versionMap, so getVersionMapForRelease("6.3.1") probably finds nothing. The fix is to register m2 under "6.3.1" straight after those puts. That stores a reference to m2, not a copy, so later edits to m2 would still show up in it. I also need to check that the cloning for 6.3.2 copies m2 rather than changing it in place. Otherwise the stored 6.3.1 map would pick up the 6.3.2 entries.

The test in QConnClientTest asks for release "6.3.1". It asserts that the map is not null, that sinfo reads "1.2", and that file reads "1.1". The file entry has to be inherited from the earlier cloned set, so that assertion also covers the carry-over. The expected 1.1 still needs a look against the map that m2 is cloned from.